The new licensing-server client and related classes need several things from the licence checker that it keeps to itself: the token sent with a licence key, this machine's id for a key, a description of the hardware, whether a lock can be requested for the current licence, and the names of the licence properties for the activation key and the usage limit. Please expose these so the other classes can use them without duplicating the checker's logic.

Right now the checker already computes what the licensing client needs. It encodes a key's hash with encodeNumber, binds a key to this machine with getKeyForNumber, and reads the key provider through getProvider and getProviderValue. It also keeps its property names in the static messages table. But these are internal, so the client in the same package and outside callers have no clean way to reach them. I don't want copies of the encoding or the property names in other classes, because they would drift. So I'll add thin public wrappers. getKeyToken and getClientId delegate to the existing encoders, and getHardwareInfo wraps encodeDefault of the provider value together with the provider. The two static getters return the entries of messages that the checker itself uses, which keeps one source of truth.

For the lock question I'll return a small inner EditionInfo whose isValid looks at currentLicense at call time instead of caching a result. It must return false when there is no current licence. It is true only for user licensing models 4 and 5, and only when client.isAvailable() reports a registered provider. Tests should cover a null licence, other models, and a missing provider. They should also check that an empty key given to getClientId yields the machine's own id, and that the property getters match the names the checker reads. I still need to check how the HardwareInfo constructor expects its arguments.